The floor-title item decorations for the launcher's RecyclerView lists cannot be given the floors and paint they draw with. Nothing sets them, so they fail as soon as they draw. Building one should hand it its floors and paint so the list lays out and draws titles.

Today SimpleDecoration takes no constructor arguments and declares `floors` and `mPaint` as `private lateinit var`. Nothing in the class's opening sets them before onDraw runs over the parent's children. The fields are private, so a caller probably has no way to supply them. If the first draw reads either one, Kotlin throws an uninitialized-property exception. VariableDecoration has the same shape with an ArrayList<FloorCollection>. I'm making both values primary-constructor `private val` parameters. That way a decoration can't exist without them and they can't be swapped later. I'm doing this instead of adding setters, which would keep the lateinit hazard. The other private state (title heights, margins, showFirstFloor) stays as it is.

Every place that constructs either decoration with no arguments has to change, and those call sites still need a look. A Robolectric test should attach each decoration to a RecyclerView with a two-item adapter, then measure, lay out and draw it. It should assert that two children exist and that nothing throws. One case uses plain Floor entries and the other uses SingleFloorCollection wrappers.